The static monitor that serializes request processing in HTTPRequestTask has the generic name `obj`. That name doesn't tell readers it exists only to make concurrent tasks run their requests one at a time. The field should be named for that role, with no change in behavior.

HTTPRequestTask holds a private static final Object named `obj`. doInBackground synchronizes on it, so every instance of the task processes its HTTPRequest params one after another, even when several AsyncTasks run at once. The name hides that purpose. Someone scanning the class could take `obj` for leftover scratch state and remove or reuse it, which would quietly break the serialization. Renaming it to `lock` states its job where it is declared and where it is used. I'm keeping it a plain static Object rather than switching to synchronizing on the class or using a ReentrantLock. That keeps the locking semantics exactly the same and keeps the change to a rename.

Because the field is private, only the declaration and the synchronized block need updating. In ComPhoneActivity I'm renaming the vague `adapterLister` to `phoneListener`, including where it is passed into the HTTPRequest. No test should need to change. Any check would only confirm that requests still run one at a time.